When the product content request gets a non-2xx reply from the server, the app treats it as success and crashes inside the callback instead of reporting a failure. Such replies should go to the callback's error path, as order requests already do.

Right now `onResponse` calls `callback.onSuccess` for every response, whatever the status code. It builds the tags, products and most-sold entries straight from `response.body().getData()`. A non-2xx reply from Retrofit has no parsed body, so `response.body()` returns null. The conversion then throws inside the callback, and the caller never hears about the error. That is the cause: no check on the status code before reading the body. `makeOrder` in this same class already guards on `response.isSuccessful()`, so the consistent fix is to use the same guard here.

I'll wrap the existing `onSuccess` call in an `isSuccessful()` check and send everything else to `callback.onError()`. I'll keep the conversion order (tags, then products, then most-sold) unchanged, because it matches `GetContentCallback.onSuccess`. I'll also update the comment so it no longer describes the old behaviour.

Callers of this data source probably already handle `onError`, but that still needs a look.

A test should pin down two cases:
- A stubbed 500 response reaches `onError` and never `onSuccess`.
- A 2xx response with data still reaches `onSuccess` with the three converted lists in that order.